Several classes in the app, the equalizer column view among them, import the resource inner classes directly as R$dimen and R$drawable instead of using the generated R class. These references do not read like normal Android source and are fragile under the build's resource generation. Every resource lookup should go through the standard R.dimen and R.drawable form, and behaviour should not change.

EqualizatorColumnLayout imports com.obvizo.v2.R$dimen and R$drawable. It reads equalizator_square_margin_top, equalizator_square_dimen_height and equalizator_column_margin through R$dimen in createColumn, and equalizator_column through R$drawable in setColorColumn. The dollar form names the compiled inner class and is not the usual way to write resource references in source. It is unclear why the code uses it, and it probably breaks or confuses tooling once R is regenerated. The fix is mechanical. I import com.obvizo.v2.R once and write R.dimen.x and R.drawable.x. I could keep per-class imports as com.obvizo.v2.R.dimen, but a single R import matches common Android style and keeps each call site self-describing.

The resource names and IDs stay the same, so createColumn's arithmetic, including the divide-by-zero risk the comment notes when both dimensions resolve to 0, behaves as before. I am not fixing that here. The same rewrite is needed in EqualizatorLayout, FloatingSecondaryButtonIndicator, GBSpinner, the couponing and users list fragments, GBWidgetUserBannerClassicIndicator, and probably other files. I still need to search the project for any remaining R$ references. No behavioural test applies. The check is that the project compiles and that the equalizer, spinner padding and list bottom margins look unchanged.